AudioCacheService has three faults. Its error broadcast puts the message text where listeners look for the file URI and has no separate message. Starting it with the set-item action does nothing at all. Merging items after a load can check against the wrong file name. Listeners and callers need the status, file and error reported correctly.

The error path in the download handling builds a BROADCAST_ERROR intent, but it puts errorMessage under EXTRA_FILE and never sets EXTRA_ERROR_MESSAGE. The code even carries a comment pointing out this quirk. A receiver that reads EXTRA_FILE to find out which download failed gets prose, not a URI. I want EXTRA_ERROR_MESSAGE to carry the message and EXTRA_FILE to carry fromURI, which fits how status-change broadcasts use EXTRA_FILE for the URI. Any receivers that read the old layout probably need a look.

The ACTION_SET_ITEM branch in the intent handling is empty. I plan to have it call setItemStatus with EXTRA_FROM_URI and Status.valueOf of EXTRA_STATUS. An unknown or missing status string will throw, and I accept that as a caller error.

In the load-merge code, the else branch compares the loaded filename with currentFileName. What matters there is the file being loaded, so it should compare with loadingFileName. Otherwise items collected in memory during the load could be merged into the wrong map or dropped.

A test should start the service with ACTION_SET_ITEM and status "ERROR". It should then check that the item's status is ERROR and that a STATUS_CHANGE broadcast carries that status.